The main music screen has a few small bugs. The internet and network-state permission request is only made when those permissions are already granted, which is the opposite of what is intended. The cursor used to load liked songs is never closed. When the raw-to-storage copy cannot open its output file, the input resource stream is left open. These should be fixed so resources are released and the permission prompt appears when it is needed.

Right now, after loading the banner ad, the screen calls ActivityCompat.requestPermissions for INTERNET and ACCESS_NETWORK_STATE only when checkIfAlreadyhavePermission11() returns true. The check needs negating so the request is made only when the permissions are missing. The song screen makes the same inverted call through Activity_MainMusic.checkIfAlreadyhavePermission11(), so it needs the same fix. In the liked-list loader, the cursor from activityDataBase.allDataLike() is walked to build the ArrayList and then abandoned. I'll close it right after the while loop, before the rows are copied into mProductList, and drop the stale "never closed" comment. The same leak pattern exists in the notification broadcast, in the song screen, and in the database helper's check method, so those get closes too.

In CopyRAWtoSDCard, the FileOutputStream is built before the try block. If the path can't be opened, the constructor throws and the finally block never runs, so the raw InputStream leaks. I'll declare out as null, open it inside the try, and guard its close with a null check. That keeps a single finally block instead of nesting two. One weakness stays: if in.close() throws, out.close() is skipped, and the comment should say that honestly. A test should check that a bad path still closes the resource stream, and that a zero-length resource still produces an empty file.